Zipping logs for a report fails when one of the given sources is a folder rather than a plain file: the whole zip fails and nothing is produced. Folders should go into the archive with everything under them, so that the log report contains the day's log files.

Today the zip loop treats each item in files as a plain file. It creates one entry named f.getName() and opens a FileInputStream on it. For a directory, that open throws an IOException, the catch returns false, and the archive is left unfinished. The log upload probably hands over a log folder, so crash reports written there never reach the zip.

I'll move the per-item work into a recursive helper. When listFiles() returns children, it recurses into each one with the name extended by "/" and the child's name. Otherwise it writes the entry exactly as the current loop does. Entry names stay relative to the folder's parent, and zip entries always use "/" as the separator. An empty folder gives no entries at all. If listFiles() returns null, the item is treated as a file, so an unreadable path still fails through the IOException path. With deleteSource, f.delete() on a non-empty folder won't remove it, which still needs a look. A test should crash through CrashHandler, run UploadLogger.uploadLogs, and check that a ".txt" entry in the compressed log contains the exception line.